The master name detail screen no longer builds against the rest of the app. The shared page header has been reworked with new names for its views, the permission helper's check has been renamed, and the charge API's accept call now speaks in terms of "scripts" rather than "master names". Other screens have already moved over. This screen needs to follow so that the header's share and huge-data icons still work, the QQ share still checks permissions first, and accepting a name still reaches the server.

In onCreate, after super.onCreate creates detailBinding, this activity wires the header's checkBox to onShare and checkBoxText to onHugeData. Those names are unclear for what are really header icons, and the header layout now appears to expose ivRight and ivRight2. The other screens already bind their back and title views as ivLeft and tvTitle. So I point onShare at ivRight and onHugeData at ivRight2. The separate hugeDataButton and btnAccept listeners stay as they are. The order still matters, because the header is only reachable once the base class has inflated detailBinding.

The QQ share path checks PermissionUtils.hasPermission(context, PERMISSIONS) in two places. One is the pre-check guarded by Build.VERSION_CODES.M. The other is the recheck in onRequestPermissionsResult under request code 0. The helper takes the whole PERMISSIONS set, and I am moving both calls to the plural hasPermissions. I keep the logic identical: share on success, otherwise request permissions in the pre-check and dismiss sharePopup in the recheck. Both call sites must change together, or the file still won't compile. The apiCall ServiceCall's createCall moves from acceptMasterName to acceptScript. This follows MasterResultActivity, which now opens this activity with a script id and name, and the matching renames on the result and modify screens. I still need to confirm that ChargeApi declares acceptScript with the same Map signature and NetResponse return type. I also want to check that the hasPermissions rename landed in PermissionUtils.

This is a pure rename with no behaviour change, so I'm not adding an abstraction. A test should pin three things. Tapping the header's first right icon opens the share board. Tapping the second right icon triggers the huge-data flow, the same as hugeDataButton does. Accepting goes through the script accept endpoint. The permission gate on M and later still dismisses the popup when a permission is missing.